The data-binding classes for activity screens are littered with redundant casts. `setTag` receives a needless `(Object)` cast on null, `root` is recast to `ViewGroup`, and `DataBindingUtil.inflate` results are cast to the binding type. This adds noise and invites lint warnings. The binding classes should read cleanly and behave the same.

In `ActivityIntegralBinding`, the constructor calls `setTag((Object) null)` on `mboundView0`. The four-argument `inflate` returns `(ActivityIntegralBinding) DataBindingUtil.inflate(..., (ViewGroup) root, ...)`. `root` is already declared as `ViewGroup`, so that cast does nothing. `DataBindingUtil.inflate` is probably generic in its return type, so the outer cast is redundant too. For the null tag, I expect `setTag` to resolve unambiguously on `View` without the `(Object)` hint, but this still needs confirming against any overloads on `LinearLayout`.

I'm putting an explicit type witness, `DataBindingUtil.<ActivityIntegralBinding>inflate`, in place of the cast. I'm not relying on inference from the return statement. The witness keeps the intended type visible and matches the form already used in `ActivityOrderDetailBinding`, where only the leftover cast needs to go. The same cleanup applies across the other binding classes: Invoice, InvoiceHistory, LocationChose, Help, Coupon, UserInfo, UserName, UserPhone and ApplyInvoice.

Behaviour must not change. A quick test should inflate each layout and check that the returned binding's root and fields are populated.